The add-topic bottom sheet's layout uses vague view ids such as "left", "right", "top", "refresh" and "searchBar". The generated binding fields therefore say little about what they hold. They also don't match the naming the other sheet fragments are moving to, such as the friend list and search input in the remind picker. Reading the topic fragment means guessing which list is which. Please give the sheet's views descriptive, consistent ids: the two topic lists, the refresh container, the search input and the root layout. The fragment's behaviour should not change.

Today the fragment reaches every view through view-binding fields generated from short ids. In initView, binding.left and binding.right each get a vertical LinearLayoutManager and their adapter. The refresh container is binding.refresh. Its load-more listener calls nextPage, then searchTopics(false, ""), then finishLoadMore. The search widget is binding.searchBar, which carries four things: the focus listener, the editor-action listener, the RxTextView text-change stream and the clear listener. The shared touchListener calls forwardTouchToSheet(binding.top, rv) so sheet dragging follows whichever list is touched. None of that logic is wrong. The names are the problem: "left" and "right" describe position, not content, and "top" is really the root container handed to the sheet.

The binding fields come straight from the layout ids, so the fix starts in the layout XML. The left and right lists get names that say they hold topics. The refresh container gets a name that says it is a refresh layout. The search widget gets the same input-oriented name the remind fragment uses. The root gets a name that says it is the root. After that, the Java side is a mechanical rename of every binding access in this class.

An alternative would be to keep the old ids and only add comments, or to cache the views in fields with better names. That leaves two names for one view and doesn't bring the layouts into line with the sibling fragments. Renaming the ids keeps a single source of truth, and the compiler then catches every stale reference.

Nothing about ordering or conditions should move. Load-more still advances the page before searching, and still finishes loading immediately afterwards. The text-change subscription keeps its bindToLifecycle scoping. The editor action still treats IME_ACTION_SEARCH or a non-null Enter key event as a search. The clear listener still calls loadTopicTypes and then searchTopics(false, ""). showTopicTotal keeps passing its argument to setVisibility on the left topic list, as the comment there describes. Whether that contract is right deserves its own look, separate from a rename. getSearchText keeps trimming the input text. The only subtle spot is the touch listener: the view handed to forwardTouchToSheet must still be the same root container, just under its new name, or sheet drag-follow would break silently at runtime rather than at compile time.

Beyond this class, the layout file has to change, along with anything else that refers to these ids. That includes other layouts that include this one, any constraint references between the views, and any tests or styles keyed on the ids. All of these still need a look. The same cleanup appears to be happening in sibling fragments such as the remind picker, and some listener interfaces there are being renamed too. The ones this class uses, SearchFocusListener and SearchClearListener, already have the onSearchFocusChange and onSearchClear method names, so nothing changes here on that front.

A compile is the first check, since any missed field reference fails the build. Beyond that, a test should confirm a few behaviours. Touching either topic list still registers that list as the sheet's scrolling child. Load-more still requests the next page and appends. Gaining search focus still notifies the sheet. Clearing the search reloads the topic types and the first unfiltered page. Submitting from the keyboard still searches with the trimmed text.